The vital record list item binding still uses view ids from the old com.innocirc.vcdoctor package, even though the app's R class now lives under com.renvitix. Those references won't resolve, so the binding breaks the build. Ids should come from the current package.

In VitalRecordItemViewBindingImpl, the static block that fills sViewsWithIds mixes two sources. Some ids come from the imported R: heightLayout at 1, value_divider at 5 and value_vital_second at 6. Others are fully qualified to com.innocirc.vcdoctor.R: vital_name, unit_vital, value_vital, img_graph_vital and datevital. The app's R class is now com.renvitix.R, so those qualified references point at a package that probably no longer exists. I'll requalify them to com.renvitix.R and leave every slot number as it is (2, 3, 4, 7, 8). The constructor casts bindings[] by index, so renumbering would cast the wrong views. I'll also leave the plain R.id references alone, though it's worth checking that this file's R import resolves to com.renvitix.

The same stale package turns up across many sibling binding impls, so this is a sweep. Some of them also use R.ViewIds instead of R.id, and those should become R.id too. I'll grep for any remaining com.innocirc.vcdoctor or ViewIds. The check is that the project compiles and that inflating the vital record item puts each view in its expected field.